The notification service looks up the shared preferences by a hard-coded "app_prefs" string instead of sharing the activity's name for it. If the two ever drift apart, the notification setting silently stops working. Separately, the shutdown cleanup check should do no job-state work unless cleanup could actually run.

MainActivity keeps its preferences file name in the package-private PREFS constant. ArchiveJobService reads the "premium_notifications" flag from a literal "app_prefs", so there are two sources of truth. I'm making PREFS public and having the service use MainActivity.PREFS. A separate shared constants holder would also work, but that adds a new place for something MainActivity already owns. The service needs an import for it. Other places that read these prefs with a literal probably exist too and still need a look.

In onDestroy, the idle check currently walks every banner job and casts each to unnamed.ArchiveJob to test state.isTerminal(). It does this before it knows whether the app is finishing or whether auto-cleanup is enabled. I'm folding that stream into the condition as the last term, so short-circuiting skips it in the common case. The outcome is unchanged: cleanupCache still runs only when the app is finishing, the setting is on, and all jobs are terminal. A test should pin the notification text following the preference, and the cleanup gate holding for each combination.